The test that books a jobber's item paid in cash, online, or either way currently gets those three cases by rewriting the `payWay` of a single "洗衣机" item between steps. It never uses items that already carry those payment settings. It also never checks what the cash-confirmation dialog tells the customer. The test should cover the three payment modes using the items as they are defined. It should also confirm that the cash dialog names the item being paid for ("您确定已经现金支付给擦玻璃"), so a wrong or missing item name is caught.

Right now the test takes `item("洗衣机")` and forces its `payWay` to "2", then "1", then "1,2", reusing the same jobber offer each time. Because the item map is mutated in place, the test never proves that the screen honours whatever pay setting an item really has. It only shows that the screen reacts to a value the test injected. If that item map is shared store data, the edits may also leak into other tests. The cash step clicks OK on the dialog without looking at its wording, so a message that names the wrong item, or no item, would still pass.

I want each step to run against an item that probably already has the matching pay setting. "擦玻璃" covers cash only, "洗衣" covers online, and "洗衣机" covers either; I still need to check those values in the backend fixture. I'll create the jobber with "擦玻璃". Then I'll take the resulting offer from `backend.store.jobberJobs.get(0)` and point its `jobId` at the next item's id before each later booking. This changes only which item the offer refers to, not the item data. Building a fresh jobber per case would also work, but it would add users and pages the test doesn't need.

Before clicking OK I'll assert that the dialog's decor view text contains "您确定已经现金支付给擦玻璃", which ties the message to the booked item. The rest should stay as it is. Cash should still land on `ClientMainActivity` with `payWay` "2". Online should still give `orderStatus` "30" with no activity started. The "either" case should still follow its existing flow, now driven by the real item.